The serializer for UpdatePersonaRequest does not line up with the kotlinx.serialization library used by the rest of the file. It imports CompositeEncoder, CompositeDecoder, the primitive serializers, the descriptor and marker types from a package named unnamed. Its optional-field check calls an encoder method A that takes only the descriptor. Missing fields are reported through TextUtils2. The class should build against the real library and encode and decode the same as before: version is required, and the three nullable strings are written when they are non-null or when the format asks for defaults.

Today, writeSelf always writes version at index 0. It guards displayName, bio and visibility (indices 1 to 3) with compositeEncoder.A(serialDescriptor) || field != null. The deserializing constructor checks bit 1 of seen. If that bit is missing, it calls TextUtils2.throwMissingFields(seen, 1, descriptor) and then throw null. The types behind these calls come from the unnamed package, while Encoder and Decoder already come from kotlinx.serialization.encoding. That mismatch is the problem. What A does is unclear. Its signature also cannot be right for a per-element default check, because it never receives the element index.

I will point the imports at the library. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. Each A call becomes shouldEncodeElementDefault(serialDescriptor, index). The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and throw null stays after it.

I could also wrap A or keep TextUtils2 as a thin adapter. That would keep an extra layer whose behaviour is unclear. Calling the library API directly makes the code read like ordinary plugin output and removes the doubt. The other unnamed imports, such as ArrangementUtils, ByteUtils, CardGroup, GeneratedCode, GeneratedSerializer, Objects2 and SerializationUtils, are outside this task. They still need a look to see whether they resolve.

The main risk is the new index argument. Each guard must pass the same index that its encodeNullableSerializableElement call uses, which is 1 for displayName, 2 for bio and 3 for visibility. The comment ties these indices to the addElement order, the deserialize branches, the seen bits and the childSerializers order. A wrong index would silently consult a different element's default policy.

The same rewrite has to land in the sibling classes. EmrtdChallenge uses index 2 for expiresInSeconds and mask 3. StrikeDto uses indices 4 and 6 and mask 431, and its compositeEncoder.j(1, step, descriptor) becomes encodeIntElement(descriptor, 1, step). UpdatePostRequest uses indices 1 and 2 and mask 1. Tests should check four things:
- A round trip with all three strings null gives nulls back.
- With encodeDefaults off, the null keys are omitted.
- With encodeDefaults on, the null keys are written.
- Input without version fails in construction, probably with MissingFieldException naming version, and never yields an object.